The dictionary database class is built against Room members with single-letter names: open-helper hooks, SQL execution, table introspection, configuration fields and the callback list. It does not line up with the Room, SQLite and RxJava APIs the rest of the data layer is moving to, so it cannot be read or maintained alongside the DAOs. I want it written against Room's named API and wired to the current entry DAO implementation, while keeping the same schema, version 23, identity hashes and validation behaviour. Existing dictionary files must keep opening exactly as they do now.

Today DictionaryDatabase_Impl overrides b() to build a RoomOpenHelper for schema version 23. It passes a delegate whose methods are named a, b, c, d, e, f and g. It runs statements through _db.c(...), reads table layouts with TableInfo.a, and reaches the stored database and callback list through fields named a and c. From context, a drops the six tables, b creates them and writes the identity hash into room_master_table, c is the open hook and d the create hook. e checks each table against an expected TableInfo, and f and g run around migration. At the end it reads configuration.b, .c and .a to build the helper config. The entry DAO getter also constructs EntryDaoImpl. What these letters mean is unclear from the file itself, and they will not match the Room API that the neighbouring DAOs now target.

The cause is not the schema. The file is simply out of step with the library surface the rest of the project uses. The DAO implementations that change with it move to RoomDatabase, RoomSQLiteQuery.acquire and Single.fromCallable. The AppDatabase_Impl counterpart is moving to createOpenHelper, dropAllTables and createAllTables in the same way. So I am mapping each hook to its Room name by what it does: createOpenHelper and createInvalidationTracker, then dropAllTables, createAllTables, onOpen, onCreate, validateMigration, onPreMigrate and onPostMigrate. execSQL replaces c, TableInfo.read replaces TableInfo.a, and mDatabase and mCallbacks replace the two fields. The configuration reads become context, name and sqliteOpenHelperFactory.

I could have left the file alone and written a thin wrapper that forwards named calls to the lettered ones, but that keeps two vocabularies alive. A rename keeps every literal as it is, so the risk stays small. That covers the DDL, the hash strings "88cf7d1003f66d46d6e4df18a66d7496" and "6a9d2e35b8ce49702030cb593b391ba6", the version 23, and the error texts in validation. The entry DAO wiring is the one behavioural edit. The class that now implements EntryDao is ConjugationDao_Impl, which extends EntryDao despite its name, so the getter constructs that, and the EntryDaoImpl import goes away.

Edge cases sit mostly in the callback loops. onOpen must still store the database and call internalInitInvalidationTracker before any callback runs. Both onOpen and onCreate must keep the null guard on the callback list and read its size once, so a callback added during the loop is not run in that pass. Each callback now gets onOpen or onCreate instead of b or a, and I have to make sure that mapping is not swapped. I need to write the null guard as plain Java inequality and check that both loops compile. The comments still refer to e(), b(), c() and a(). They should be updated to the new names or they will mislead.

Other files need attention too. AppDatabase_Impl is being converted the same way. The DAOs still need checking: ConjugationDao_Impl's EntryDao methods, FlexionDaoImpl's rename to fetchFlexions, and whatever class now implements ConjugationDao, since this file still imports ConjugationDaoImpl for the conjugation getter. DictionaryDatabase must expose mDatabase and mCallbacks through RoomDatabase, and that needs a look.

A test should open an existing version-23 dictionary file and confirm that validateMigration passes for all six tables. It should also confirm that getEntryDao returns a working EntryDao that can fetch letter indices. Another check should create a fresh database and confirm that room_master_table holds the expected hash. Registered callbacks should each get onCreate once on creation and onOpen once on opening.